The firmware update screen misbehaves in several failure cases. When an OTA upload fails, nothing tells the user: the error message is fetched but never displayed, and the start button stays disabled, so there is no way to retry. Picking a file from the Downloads provider can crash when the document id is not a plain number. Selecting some media documents can crash on a null URI. A file that fails to parse crashes the screen. Dismissing via cancel leaves the confirm dialog open. All of these should fail gracefully.

Right now the onError callback calls getString(R.string.ota_upload_failed) in both branches of the imageBitmap check and throws the result away. The user never sees a message, and startButton is never re-enabled, so after a failure the screen is stuck. I will assign the string to a local message in each branch, show it with a long Toast on activity, and set startButton enabled again before the existing otaState handling runs. Both branches still use the same string. I am keeping the branch structure so a per-image message can be added later.

The path resolution for the downloads provider has a fall-through else that assumes docId can be passed to Long.valueOf. Newer providers can return ids that are not numeric, for example "msf:..." ones. That throws NumberFormatException. Instead of wrapping it in try/catch, I am narrowing the else to TextUtils.isDigitsOnly(docId). A non-numeric id then leaves path unresolved, which the caller presumably already has to deal with, though I should check that. In the media-document branch, deviceFirst can be null when the type matches none of the known collections, so I only call getDataColumn when it is non-null.

Both FirmwareParser.parse call sites dereference r.icName right away. If parse returns null for a bad or mismatched file, that is an NPE. After storing r into imageInfo, I return early when it is null. That keeps imageInfo consistently null, so later code that checks it sees "no image." It is probably worth checking that the start path already guards on a null imageInfo.

The confirm dialog's cancel listener calls finishWithResult without dismissing the dialog. That can leak the window as the activity finishes, so I dismiss it first.

Tests should cover these cases. An onError call for either imageBitmap value should produce a toast and an enabled start button. A non-numeric downloads document id should return without crashing. An unknown media type should not call getDataColumn. A parse returning null should leave imageInfo null with no exception. Cancel should dismiss the dialog before the activity finishes.